In the student list adapter, the loops that write a student's marks, grade, remarks, parent notes, status and enable/disable choice back into their lists name their loop variable `text`. That variable is never text: it is a position index that gets compared with the holder's adapter position. Anyone reading or reviewing these handlers is misled into thinking each element's string value is being compared. I want these loops renamed so the variable clearly reads as an index. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today each edit or toggle handler in `StudentAdapter` follows one pattern. If the backing list (`marks`, `grade`, `remarks`, `notes`, `statusList`, `staticList`) is not in its first-fill case, the handler runs a for loop over that list's `indices`. When the loop variable equals `holder.adapterPosition`, it writes the new value into `list[holder.adapterPosition]`. The values come from the edit text or text view trimmed with `asString()`, or are the literals "private", "public", "enable" and "disable". The loop variable is called `text` in all of them, yet it iterates `indices`, so it is an `Int` position.

The problem is purely one of naming. A reader who sees `text == holder.adapterPosition` naturally reads it as comparing content to a position, which looks like a type bug or a misunderstanding. The fix I want is to rename the variable to `index` in every one of these loops. I also want to keep the comparison and the assignment exactly as they are: the right-hand sides, the `!!` null assertions and the empty-list branches stay untouched.

The code itself suggests a bolder option. The loop only ever acts when the index equals the adapter position, so it amounts to a bounds check followed by a direct write. It could become a single guarded assignment. I am choosing not to do that here. It would change control flow in many places at once, and it deserves its own review. For example, writing directly when the position equals the list size would need an `add`, not a set. A rename carries none of that risk.

Edge cases are therefore unchanged by construction. When the list is empty, the handlers still add a value rather than loop. When `holder.adapterPosition` falls outside `indices`, including a no-position value, nothing matches and nothing is written, both before and after the rename. The `!!` after `asString()?.trim()` still throws if the view lookup returns null. That behaviour stays as it is, and I'm not touching it in this pass. Inside each loop body `text` is only used in the comparison, so renaming it cannot shadow or capture anything else. I still need to check that no loop in the file uses `index` for another purpose. The other changed files probably need only a look for similarly misnamed loops, not functional edits.

A test should confirm the behaviour is identical. If a list already holds entries, editing the row at position p replaces exactly element p and leaves the other elements untouched. Toggling status or static writes "private"/"public" or "enable"/"disable" at that position. If the list is empty, the first interaction appends one element. Compilation plus these existing-behaviour assertions are enough to show the rename is safe.